Encoding an LDAP substrings filter and decoding it again does not give back a substrings filter. Today it comes out as an empty equality match. Encoded filters should decode to an equivalent filter, so that filters written by the server can be read back faithfully.

Right now `LdapSubstringsFilter.toAsnObject` builds a context-specific object tagged with `FilterType.equalityMatch.ordinal()` and an empty part list. Both the attribute name and the value are lost, and the tag is wrong, so the decoder can never rebuild the original filter. The fix is to use the `substrings` filter tag with two parts. The first is the attribute name as an `LdapOctetString`. The second is a universal SEQUENCE of substring pieces. I encode the value as a single "any" piece, context-specific 1, with the bytes from `StreamUtil.toBytes(_attributeValue)`. That matches the contains test this class stands for. I don't split it into initial/final pieces, because the filter only holds one value.

The sibling `LdapEqualityMatchFilter` has the same empty-parts problem and also needs the name and value octet strings. I should probably check that the decoder reads an "any" piece back into the same `LdapSubstringsFilter`. A test should encode both kinds of filter, decode them through `LdapFilter.decode`, and compare the `toString("")` output.